The guidance flow test in GuidanceTest taps the confirm, revive and reward buttons through the offline-game test helpers, while steering and dialog lookup also live there. Tapping is a general UI action, not something specific to offline games. The test should press these buttons through the shared home-screen test support, so every test performs taps the same way.

The test currently routes every button press through OfflineGames.tap: the sure button once it becomes visible, the revive button inside the await loop when it shows up, and the guidance_reward_bt button on the completion view before it checks that the activity is finishing. The other OfflineGames calls, steer and dialogView, are tied to the game and should stay where they are. Only tapping is generic. The home test package probably already provides a shared tap in HomeTestSupport, so I will switch the three tap sites to HomeTestSupport.tap and add its import.

I am not changing the game-specific helpers, and I am not writing a local tap in this test, since that would only add another copy. I still need to check that HomeTestSupport.tap accepts a View and performs a real click that the activity handles synchronously enough for the isFinishing assertion to hold right after the reward tap. The await loop calls tap on revive repeatedly while it stays visible, so the helper must tolerate being invoked multiple times. The test's checks stay as they are: the preview drawable, the reward picture and the activity finishing after the reward tap.